The news list fragment and the navigation data access code still cast elements of already-typed lists back to their element types, such as NewsItem and NavigateSubClass. These casts add noise and hide the real types. They should go, with no change in behaviour.

In updateOldestNid and updateNewestNid, the code takes the last or first element of a List<NewsItem>. It casts that element to NewsItem before reading timestamp. The list is already typed as NewsItem, so the cast does nothing at compile time. It also adds no check at runtime, and it only makes the expression harder to read. The same pattern shows up in the DAO, where elements of article and links are cast on the way out. The fix is to drop the casts and rely on the generic type. Adding @SuppressWarnings or rewriting to enhanced for loops would be wider changes than this cleanup needs.

The size checks and the timestamp parsing stay as they are, including the -1 and +1 adjustments and the try around Long.parseLong. In the DAO, links is already declared as List<NavigateItem>, and the first article is walked with a NewsItem for-each loop. Without a matching generic parameter, removing the cast would not compile. A test should confirm that oldestNid and newestNid still come out as the last element's timestamp minus 1 and the first element's plus 1. It should also cover the empty-list case.